The list adapters that bind coach and counselor rows cast every `helper.getView(...)` result to the type of the local variable it is assigned to. If the view holder's `getView` already returns the caller's expected view type, these casts are redundant. They clutter each `convert` method and likely raise redundant-cast warnings in the IDE and lint. I want those casts gone from this adapter and the related ones, so the binding code is easier to read and the warning list stays clean. What each row shows must not change.

In `convert`, this adapter fetches the avatar, the sex and baby-sex labels, the two call buttons and the bottom bar. Each is assigned to a local such as `RoundedImageView imageView`, `TextView sex`, `Button bt_video` or `LinearLayout ll_bottom`, with an explicit cast in front of `helper.getView`. The `BaseViewHolder` in use probably declares `getView` with a generic return type bound to `View`, so that cast only repeats what assignment inference already gives. I still need to confirm that signature in the library version the project depends on. Without it, dropping the casts would not compile.

I drop the cast only where the result goes straight into a typed local. The inline uses like `((TextView) helper.getView(R.id.tv_name)).setText(...)` keep their casts. When a method is called directly on the result, there is no target type, so the type parameter resolves to its bound, `View`, and `setText` would not resolve. Changing those into locals just to lose the cast would add lines for no gain.

Behaviour stays the same. The generic return is an unchecked conversion, so an id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to `CounselorAdapter`, `ConsulutRvAdapter`, `ConsultUserRvAdapter`, `CoachRvAdapter` and the other adapters built on this view holder. I am deliberately leaving the gender comparisons and the visibility branching for `type` alone. No new test is needed. A clean build with the casts gone, plus a look at a coach list and a counselor list showing the same rows as before, covers it.